The backend client factories refer to the HTTP client through an unclear type, gd.z_2, when it is really OkHttp's client. The same client already appears elsewhere in the code under several different names. This makes the dependency graph hard to read and keeps the factories from agreeing with the code that builds the client. Every place that injects or builds the client should use the standard okhttp3.OkHttpClient type, so that the pieces line up and can be maintained.

SecondaryNetworkClientProvider takes a javax.inject.Provider of gd.z_2, keeps it in okHttpClientProvider, and calls get() on it in its get() method. It fetches every dependency again on each call and returns a new BackendClient. The type name is unclear. It is the OkHttp client, and other files use other aliases for it. Replacing gd.z_2 with okhttp3.OkHttpClient in the field, the constructor parameter and the local variable is purely a type change. The order in which providers are resolved and the per-call behaviour stay exactly as they are.

This factory cannot change alone. Whatever supplies the client has to agree on the same type. The sibling factories (NetworkClientProvider, ClientFactory, SwitchingClientFactory, DatabaseRequesterProvider) need the same swap, and so do their casts. CoreServiceProvider builds the client, so its gd.z_2.a_2 builder has to become OkHttpClient.Builder, set through connectTimeout, readTimeout and writeTimeout, and finished with build(). The network module and the consumer of BackendClient probably take the client too and need a look. Stray imports such as gd.OkHttpClient or http.OkHttpClient should point at okhttp3 as well. A test should check that the graph compiles, that SecondaryNetworkClientProvider hands the injected OkHttpClient through, and that each get() still returns a fresh BackendClient.